On the trade list for one card, "load more" under a card that has no trades of its own (such as Zhang Wei's bracelet) adds trades belonging to his other cards, like his campus card. Each card's list, including every later page, should show only that card's own trades.

In TradeListActivity's load-more path, the TradeInfoReq is built with ACCID, TRCATE and ACCTTYPE (filled from ACCTOLTYPE) but no card number. So the follow-up page is probably scoped to the whole account, and for a card-type account ("0" in ACCTTYPE) the server returns trades from every card on it. That explains why a bracelet with no trades of its own picks up the campus card's trades. The first-page request probably already passes the card; I still need to check that and reuse whatever it does. My fix is to set CARDNO on the request when ACCTTYPE is "0" and leave other account types as they are, since for those the account itself is the scope.

The test opens the list for card 31000002 with type "0" and waits until either a toast appears or the list fills. It then calls OnLoadingMore and waits again, ending early if a foreign cardNo shows up. At the end every entry's cardNo must be 31000002.